When a teacher shares a story with their classes and has more classes than fit in the share dialog, ticks do not stay put. After ticking one class and scrolling, other classes appear ticked, and the ticked one may look unticked. The teacher cannot trust what the dialog shows and may share with the wrong classes. Each tick should stay with its own class however the list is scrolled.

The share dialog lists classes in a RecyclerView. Each row has a lesson name in tv_lesson and a CheckBox ch_select. Rows are recycled as the list scrolls, and the symptom points to the checkbox's checked state living only on the row view. When a row is rebound to another class, it probably keeps the old tick, or a checked-change listener fires while the row is rebound and changes the selection. The fix belongs in the share adapter, which I still need to open. Selection should be held per class, by id rather than by position. On each bind the checkbox should be set from that state, with the listener detached before setChecked so that rebinding never counts as a tap.

The test goes in ContentTest. It creates twelve classes named "School 0" to "School 11", enough to make the list longer than the dialog. It opens the story "روز درختکاری", taps bt_link_share, and finds the ShareDialog through the child fragment manager of the home frame. It then records the first row's lesson name and taps that row. It scrolls down in twenty steps of 60 and back up in twenty, and after each step checks every visible row: the box is ticked exactly when the row's name equals the recorded one. This relies on class names being unique, which the test's own names ensure. The check also covers the return to the top, so a tick lost from the original class fails the test as well.